When a downline tree node is passed between screens or restored from saved state, its packages value is lost and comes back empty, even though the rest of the node survives. Every node in the tree needs to keep its packages value across parcelling.

DownlinesTreeResponse is Parcelable, but the Parcel constructor and writeToParcel both skip the packages field. There is a blank line where it would sit, between levelcount and under, so packages is never written and never read back. Children are written with writeList and restored through CREATOR, so every node in the subtree loses packages the same way. I write packages with writeString and read it with readString at that same position in both methods. The order has to match exactly, or under, underusernumber and the child list would be read from the wrong place.

I assume packages is a String, given writeString and readString. I still need to check its declared type. If it is really a list or an object, this call is wrong. A null value is fine, because writeString and readString both handle null.

A test should build a small tree with packages set on the parent and on a child, including one null value. It then writes the tree to a Parcel, resets the data position, and reads it back through CREATOR. Finally it checks that packages, under, underusernumber and the children all match the originals.